When the smiley key is tapped in the comment composer, the emoji keyboard should appear in the soft keyboard's place and stay up so an emoji can be picked. Today it vanishes right after opening, so emojis can't be inserted from the keyboard at all.

In showAtBottom, EmojiKeyboardView shows the popup at the bottom of the listener's root view and then calls WindowUtil.hideSoftKeyboard to put the emoji pager in the keyboard's place. The popup is sized to the soft keyboard's height, so it is meant to sit over the keyboard, not replace it. Hiding the keyboard gives the window its full height back. The next layout pass then sees the keyboard as gone and dismisses the popup, which is probably driven by the listener watching the visible frame. So the fix is to leave the soft keyboard open underneath and let the popup cover it. I'll drop the hide call and its now-unused WindowUtil import, and add a comment saying why the keyboard has to stay. Closing the popup when the keyboard really goes away still works.

A test has to mimic the device. Robolectric has no soft keyboard and reports the whole display as the visible frame, so I'll shadow the input method manager so that showing and hiding the keyboard changes the visible frame and triggers a layout. The test should then check that tapping the emoti key leaves emojiKeyboardView showing. It should also check that tapping the first smiley inserts its key after the text, that the recents page lists it first, and that the posted comment renders it as an ImageSpan.